The fifth brush style only ever paints white: its inner and outer strokes share the same white colour and the same width, so the colour the user picks never appears. It should draw coloured dashes over white. Separately, the fourth style's outer stroke should be brushSize minus 3, not minus 5.

In BO_DrawingView, one switch sets stroke widths per style and another sets colours. For case 5, the width switch gives outerPaint the full brushSize, the same as innerPaint. The colour switch sets both paints to Color.WHITE. The outer stroke therefore covers the inner one in the same white, and paintColor is ignored. I need to fix both switches. In the colour switch, outerPaint takes paintColor while innerPaint stays white. In the width switch, outerPaint becomes brushSize - 5 so the white stays visible around the coloured line. For case 4, the outer width changes from brushSize - 5 to brushSize - 3.

The colour switch should probably run again whenever a colour is picked. That would let a colour chosen after the style still reach outerPaint, but I should confirm it. BrushTest still expects size - 5 for the fourth style's outer width, not size - 3. It also needs a new check: select the fifth style, then pick a colour in a separate, later tap rather than one that could count as a double tap. After that, drawing.outerPaint should hold that colour.